In the photo editor helpers, several locals and parameters have terse, unclear names such as `opsls`, `rlp1` and `i1`. This makes the random-operation, surface-layout and random-effect code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `getRandomOperation`, the parameter `opsls` is an array of lists. When the array is null, the method returns null. When it holds exactly one list, that list is used. Otherwise a random list is picked, and then a random `IOperation` from it. The name `opsls` is unclear, so I'm renaming it to `lists`. I'm keeping the local `ops`, since it reads fine. The method's doc comment already states the contract: an empty array or an empty chosen list throws. Nothing about that changes. I'm only renaming inside the method, and the signature's type stays `List[]`, so callers are unaffected.

Alongside this, I'm renaming `rlp1` to `params` and `i1` to `index` in the base helper. There I'm also dropping the redundant parentheses around 18, which leaves the range of 0 to 17 intact. Because this is pure renaming, existing tests should pass unchanged. A useful test would still pin down three things: null input gives null, a single-list array always picks from that list, and an empty array throws.